Tapping the shuttle notice notification sometimes does not open the notice. When a start, finish or waiting notification is posted after the notice, all of these notifications deliver the same extras. The notice tap then acts like an ordinary service notification, or the reverse happens and the other notifications carry the notice marker. Each notification needs to deliver its own extras no matter which one was posted last, so that the notice tap reliably shows the notice.

The notice notification builds an Intent for IntroPopupActivity with the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags and puts IsShowNoticeShuttle in its extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The start, finish and waiting notifications use the same target, the same flags and request code 0. The Intents differ only in extras, and extras do not count when Android matches PendingIntents. So all four resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest call. The comments already admit this sharing.

The simplest fix is to give the notice its own request code, 1003. That keeps its PendingIntent separate while start, finish and waiting keep sharing code 0. I could add a unique action or data URI to the Intent instead, but that changes the Intent that IntroPopupActivity receives, and the activity's handling of it would still need a look. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT as they are. I also update both comments, because the one above the start notification should no longer list the notice as a sharer. I should check that no other PendingIntent in the project already uses 1003 with this target. A test should post the notice, then post a start notification, tap the notice, and check that IntroPopupActivity receives IsShowNoticeShuttle set to true. It should also check that the start notification's extras no longer contain it.